The product list fragment's pull-to-refresh listener implements the SwipeRefreshLayout callback through the opaque names `a_2` and `c_()`. These do not match the support library's real interface, so the listener does not work. It should implement the standard refresh listener so that a pull resets paging and reloads the product list.

ProductRefreshListener claims to implement `SwipeRefreshLayout.a_2` and overrides a method called `c_()`. The body is fine. It clears `outer.noMoreData`, sets `outer.pageNum` back to 1, and runs a new `LoadProductsTask` on `AsyncTask.SERIAL_EXECUTOR`. The problem is only the names. The support library exposes `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()`, and the unclear names will not match that.

I am renaming the interface and the method to the real API and leaving the body untouched. A shim type named `a_2` is not worth adding, because it would hide the real contract. The same style of rename is being applied elsewhere: RefreshListener, InsuranceActivity's ViewPager callbacks, and HomeFragment's lifecycle methods. Other files with the same renamed members probably exist and still need checking. A test should trigger the refresh and confirm that `pageNum` returns to 1, `noMoreData` becomes false, and the load task starts.